The reader activity's page adapter still has a placeholder name, TestSlidingAdapter, and a cryptic field, curPage2. It reads like leftover test scaffolding, not the adapter that actually supplies book pages in both the pager and overlapped sliding modes. Anyone maintaining the paging logic has to work out what curPage2 means. That matters most in hasNext, whose clamping logic is already hard to follow. The adapter and its field should have names that say what they are, with no change in paging behaviour. The comments that refer to the field should use the same name.

The activity defines an inner class, TestSlidingAdapter, extending SlidingAdapter<BookPage>. It is installed in two places. One is switchSlidingMode, which pairs it with either OverlappedSlider or PageSlider. The other is the method that installs a fresh adapter so pages are rebuilt from the factory's current page and style fields. The class has a field, curPage2. computeNext sets it to the current page index just before calling pagefactory.nextPage(). hasNext then lowers m to curPage2 whenever m is nonzero and larger than it, and returns whether m < n - 1. So the field is really the index before the last advance. Neither name says so, and "Test" suggests the class is not production code even though it is the only adapter in use.

I'll rename the class to BookPageAdapter and the field to prevPageIndex. The new names state the role: an adapter of BookPage items, and the index recorded before advancing. I'm keeping this a pure rename. The hasNext logic has an empty if-branch and a ternary returning true/false, and could be tidied. But reshaping it risks subtly changing when the slider thinks a next page exists, and that is not what's being asked. The existing comment, with its example of 10 pages, current index 9 and previous 8 giving true, stays as written apart from the field name. I'll reflow it to fit the line width.

Every construction site has to follow the rename. That means both branches in switchSlidingMode and both branches of the if/else on mPagerMode in the rebuild method. The adapter lines in those branches are identical in each place, but collapsing them is outside this change. It's a file-local inner class, so no other file should reference it. Still, a quick project-wide search for TestSlidingAdapter and curPage2 is worth doing to confirm, including any layout or reflection use.

Behaviour should be unchanged, so a test should pin the existing semantics. After computeNext from index k, the adapter's hasNext should use k as the clamp when the current index exceeds it. It should also keep returning true at the last-page scenario from the comment. Toggling sliding mode should still install a working adapter with each slider.